On the advisory screen, several taps can crash or misbehave when network data has not arrived yet. Tapping the navigation button before the expert's details load crashes the screen. Opening the company or product discussion forum before the post counts come back also crashes it, both from the direct tap and when returning from the answer check. There is also a badge problem: opening a forum a second time can bring its "new posts" badge back after it was cleared. Taps made before the data loads should not crash the screen, and a forum's badge should stay hidden once that forum has been opened.

Right now the btn_navigationn branch calls StartNavigation unconditionally. I expect it reads DataEntity, the expert information, which is probably filled by an async request, so a fast tap hits a null. The forum branches have the same kind of problem, and they appear in two places: the click handler and, further down, the path reached after the answer check. Each calls Data.getEmployCount() or Data.getForumCount() with no guard. The field comment already says Data stays null until HasNewsListener succeeds, so any tap before that throws. I will update that comment so it describes the new contract.

The badge logic uses toggle(). Toggling flips the current state rather than setting it. The count check only asks whether the original count was positive. It does not ask whether the badge is currently visible. So the second time the user opens the same forum, toggle shows the badge again. The fix is to hide the badge explicitly with setVisibility(View.GONE), which is idempotent. A boolean to track "already toggled" is the other option, but it adds state for no benefit. The pairing also looks odd: EmployCount drives mBadge_Discussion and ForumCount drives mBadge_Employ. I keep those pairings as they are and only change the guard and the hide call, because whether they are crossed needs a look at where the badges are created.

For the null cases, when Data is null no badge was ever shown, so skipping the hide is correct. The forum activity still starts in that case. For navigation, a tap before DataEntity arrives simply does nothing. That is acceptable, though some feedback might be nicer later. Whether DataEntity is the only field StartNavigation reads still needs a look. Tests should pin three things: a forum tap with Data null starts ForumListActivity without crashing, opening a forum twice leaves its badge GONE, and a navigation tap with DataEntity null does not crash.